When a playlist is imported, its channels are stored but the set of categories they belong to is not. Stale categories from an earlier import can also linger. After an import, the categories table should hold exactly one row per distinct category in the playlist, named by its group title, so the app's category list matches what the playlist actually contains.

Today `insertFavorites` takes `FavoriteEntity` items. It fetches the favorite DAO by casting `dao.owner` to the database class and runs one `FavoriteInsertCoroutine` per item through an `IptvLocalDataSource`. Nothing in it writes categories, so an imported playlist leaves the categories table untouched. The data needed is already on `ChannelEntity`: `categoryId` and `groupTitle`. So I want the method to take the imported channels and rebuild the categories from them. That also lets me drop the `FavoriteEntity` import.

I'll run it in `dao.owner.withTransaction`. Inside, I clear `categories` and then insert one row per distinct `categoryId` through the writable database, so a reader never sees an empty or half-filled table. Wiping first is what makes categories absent from the new playlist disappear. A per-row upsert would leave those behind. Channels with a null `categoryId` are skipped. `distinctBy` keeps the first channel's `groupTitle` when several share an id. I use bound arguments rather than string concatenation so names with commas or quotes go in intact. Callers of the old favorites signature still need a look. The repository test should assert the rows come out as "News|News" and "Sports|Sports" after importing the stub playlist.